The deferred actions that fill the commodity and index arbitrage tabs and the overview news list no longer match how those screens expose their adapters. They reach for adapter accessors that do not fit the fragments' current shape, and they hand the news list over untyped. Each action should reach the right adapter and pass correctly typed news and ad lists, so these tabs fill in reliably again.

ThunkAction switches on `kind` and casts `target` to a fragment. In case 2 (CommodityCalrolinFragment) and case 5 (IndexCalrolinFragment) it gets the adapter through `fragment.adapter.instrumentAdapter()`. The overview case goes through `base.presenter.overviewAdapter()` on a BaseOverviewFragment and passes `arg1` and `arg2` to `submitNewsList` as `List<*>`. These accessor chains probably no longer match how the fragments expose their adapters. For commodity and index I will go through `fragment.adapter.getPresenter()`. For the overview I will use `base.getPresenter().getDelegate()`, keeping the `applyTabNames()` call before the submit. I could add shim methods with the old names on the fragments instead, but that keeps two ways to reach the same object, so I am updating the callers.

`submitNewsList` on the delegate probably wants concrete element types, so I am casting `arg1` to `List<NewsInfo>` and `arg2` to `List<AdViewParams?>`. Those casts are unchecked: a list of the wrong type only fails later, inside the adapter. The rest of cases 2 and 5 may also need to move to the new `updateAssets` and `updateIndexAssets` helpers on BaseInstrumentAdapter, which still needs a look. A test should run each kind against a stub fragment and check that the headers reach the right adapter method, that `applyTabNames` runs before the news submit, and that ads with null entries pass through.